The settings/shell screen does not hold up. When no start screen has been chosen yet, the pending route is null, and the screen fails instead of showing the first screen. The modal bottom sheet is built from an unclear holder object rather than the real sheet state that the bottom-sheet navigator expects. The sheet navigator is registered through unreadable field chains. Recomposition restarts through a shared dispatch lambda instead of re-running this screen. The screen should build a proper sheet state with half-expanded skipped, accept a missing route, register its navigator clearly, and recompose itself.

Right now `SettingsScreen` collects `pendingRouteFlow` and casts the value to a non-null `Route`. Until a start screen is known the flow carries null, so that cast fails on first composition. The content lambda already takes `currentRoute: Route?` and hands it to `navigateToInitialRouteSafely`, so the fix is to cast to `Route?` and let the null flow through. I also want to check that nothing else in this function dereferences the route.

The sheet state is built by hand. The code creates a `com.moloco.sdk.internal.d_2`, sets a boolean flag, computes positional and velocity thresholds from `density` with `s0.b_2` and `l1_2`, and stores an `ea.q_2(...)` result in a field. `BottomSheetNavigator` now takes a material `ModalBottomSheetState` as `sdkConfig`, and `ModalBottomSheetLayout` reads that same state. So the holder has to become `ModalBottomSheetState(initialValue, density, confirmStateChange, animationSpec, true)`, with the final `true` meaning half-expanded is skipped. I could keep the field-by-field build with the old helpers, but that would give the navigator the wrong type. Taking the library constructor also drops the `l1_2` import. The HalfExpanded guard stays. Because `initialValue` is always `Hidden`, it never throws here.

Navigator registration has the same problem. `navController.b.s.a(navigator)` should become `navigatorProvider.addNavigator(navigator)`, which is the call the nav-controller factory already uses for its compose and dialog navigators. The comment says this runs on every composition. I'm keeping that behavior, so adding the same navigator again must stay harmless. I believe the provider replaces the entry by name, but I should check.

The restart lambda currently aliases `DispatchLambda`, which picks among unrelated bodies by a kind number. I'll alias `SettingsScreenRecompose` instead. It keeps the same constructor shape and calls `SettingsScreen` again with the captured view model, so call sites don't need to change. It passes a changed flag of 1, which forces recomposition. A test should cover three things. First, a null pending route composes without failing and lands on the first screen. Second, the navigator's sheet state skips half-expanded and starts Hidden. Third, a recomposition re-enters `SettingsScreen` with the same view model and keeps a single bottom-sheet navigator registered.